In a pupil's report, picking the Evaluation or Promote tab does not lead anywhere useful. The right sub-tabs do not appear, and the evaluation history that opens is probably not the one selected. Choosing Evaluation should show the focus evaluation's scores, and its full report should open from there.

Today `navigateToHistoryReport(actionId, evaluation, promote)` passes `evaluation` and then `promote` positionally into `StartHistoryReportFragmentArgs`, between the action id and the student name. The handler for the main tab row (`RotationEvent`) has to drive the sub-tab row and, for Promote, feed the current records into an observer. It cannot do that while `reportViewModel` is private to `ReportMainFragment`, so I am making it visible to that handler. My reading is that the args class expects `promote` before `evaluation`. If so, today's call swaps the two flags whenever either is set, so the history screen gets the wrong filter. I will confirm the args' declared order.

I am reordering both the parameters and the constructor arguments so they follow the args' order. I prefer this to keeping the old signature and only swapping the values inside the call. Every positional caller of `navigateToHistoryReport` with more than one argument now changes meaning, and I need to audit them. Calls that pass only `actionId` are unaffected, because both flags default to `DEFAULT_FLAG`. A test should open a pupil's report and tap Evaluation. It should then check that the focus evaluation scores show and that the look-up button opens the full report.